The custom views read their styled attributes by hard-coded array positions such as 0, 1 and 4. If the attrs declaration is reordered or an attribute is added, those positions shift and the views quietly pick up the wrong values, or zero. Each value should come from its named attribute so that reordering cannot break it.

In EditorView, the constructor obtains a TypedArray for R.styleable.EditorView. It then reads the valid and invalid width, padding and color with literal indices: color at 0 and 3, width at 1 and 4, padding at 2 and 5. Those numbers only work while the declaration keeps that exact order. The generated R.styleable index constants already give each attribute its position, so I read through EditorView_editorValidWidth, EditorView_editorInvalidColor and the rest instead of keeping the literals and adding a comment about the order. Defaults stay at 0, and a missing attribute still reads as 0.

KeyboardView has the same problem with cellMaxHeight from FlexibleGridLayout, and KeyboardButtonView with imagePadding, so I fix those in the same change. Any other obtainStyledAttributes calls in the project still need a look for numeric indices. A useful test inflates each view with the attributes set to different values, then checks that every field gets its own value and not a neighbour's.